The web testing delegate no longer compiles against the current APIs of the classes it depends on. The testing timers now expose their running, paused and initialized state, and their state flow, as properties instead of getter functions. Several collaborators have also renamed their named parameters: the time-left formatter, the test results save use case and the running test data use case. The delegate should build again and keep its behaviour unchanged. That covers the countdown strings, pausing and resuming, and saving results, both with and without a recording directory.

The delegate wires up two timers, testRunningTimer and testPauseTimer. For each one it collects the state flow into coroutineScope, and on every tick it turns the remaining milliseconds into a display string through TestingTimeConverter.convertMillisToString. When it gets TickerState.Finished it logs and handles the elapsed time. isPaused and isTestRunning delegate straight to the running timer. The pause path checks whether the pause timer is initialized and resumes it if so. It also saves results through testResultsSaveUseCase.saveTestResults, once with a recording directory and once without, and it seeds running test data through runningTestDataUseCase.getAndUpdateTestData.

The code calls these collaborators by old names. The timer used to have isPaused(), isRunning(), isInitialized() and getTimerStateFlow(). Now it has isPaused, isRunning, isInitialized and timerStateFlow, all as properties. The converter's parameter is now millisecondsLeft, where it used to be millis. The save use case now takes tasksResults, appData and videoFolderPath in place of taskResults, softwareVersion and recordingDirectory. That lines up with the repository closure, which already reads tasksResults, appData and videoFolderPath. The running-test-data call now takes resultId and action in place of testId and function. Because the delegate passes every argument by name, each rename breaks the call site even where the types still match.

I could add compatibility shims on the collaborators, for example getter functions that forward to the properties, or parameter aliases. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names. The upload use case, for instance, now uses testId and videoFolderPath. So I'll update the call sites here and keep them as named arguments. Switching to positional arguments would also compile, but it would hide a future reorder of the parameters. testData has the same name as before, so it stays as it is.

Semantics need a check. The save call without a recording directory only works if videoFolderPath still has a default on the use case, so I need to confirm that. The values passed must stay the same: deviceInfoPayload goes into appData and recordingDirectory goes into videoFolderPath. The closure object passed as action keeps the same receiver and testData. The property versions of isPaused, isRunning and isInitialized probably read the same internal state as the old functions, but I'll look at the timer class to make sure none of them is a cached value.

Other call sites of these APIs probably need the same renames, so I'll grep for getTimerStateFlow, the old converter and save parameter names, and getAndUpdateTestData. Tests should check a few things. Tick states should update the time-left and pause-time-left strings through the converter. Finished should trigger the elapsed handling for each timer. Pausing should resume an initialized pause timer and not restart it. Both save paths should pass the task results, the device info payload and the recording directory, or no directory on the second path, through to the use case.